Parts of the project now read `UserManagement` in the property style: `UserManagement.getInstance()`, `.user`, `.isLoginValidity`, `.accountLoginLastTime`, `.phoneLoginLastTime` and `.userIDLoginLastTime`. The class only offers the function forms and the `instance` property, so those callers do not compile. Both styles should work and return the same values, with the same lazy loading of the stored user. The Gson helper is also read as a `gson` property now, not through `getGson()`, so this class must use that form. The build needs to compile again without changing how users are stored or loaded.

Today `UserManagement` offers `getUser()`, `isLoginValidity()`, `getAccountLoginLastTime()`, `getPhoneLoginLastTime()` and `getUserIDLoginLastTime()` as plain functions. The singleton is reached only through the companion's lazy `instance` property. `getUser()` loads the user from `KEY_USER` on first use and catches any parse failure, so `mUser` stays null and the next call tries again. Callers that write `user` or `getInstance()` in Kotlin find nothing to bind to. The class also calls `GsonUtil.getGson()` in three places, and the Gson helper is now meant to be read as a `gson` property, so those calls need to follow.

I don't want to rename or remove the existing functions, because other callers still use them. So I'll add read-only properties that just delegate to the functions, and a companion `getInstance()` that returns `instance`. Kotlin lets a property and a function share a name, but their JVM signatures clash. The `user` getter compiles to `getUser()`. The `isLoginValidity` getter compiles to `isLoginValidity()`. The `instance` getter on the companion is already `getInstance()`. Each new member therefore gets an explicit `@JvmName`: "user", "loginValidity", the bare names for the time getters, and "getInstanceOf" for the function. Java-facing names stay unambiguous that way. Because every property only forwards to its function, the lazy load, the retry-on-null behaviour and the nullable results stay exactly the same.

A test should check that each property returns the same value as its function, and that `getInstance()` and `instance` are the same object. It should also check that `user` still reads as null after a malformed stored entry and picks up a valid entry written later. `GsonUtil` probably needs a look to confirm that `gson` is exposed as a property there. Any Java callers of the old JVM names still need checking.